Exporting a category reports success even when nothing could be written. If the export folder cannot be created or the file cannot be opened, the app still shows the "file saved on" message and leaves the export screen as if it worked, so the user believes a file exists that does not. Importing is similarly fragile: a JSON file that parses but has the wrong shape, such as a single object instead of a list, is not handled like other bad files. A failed export should say nothing about saving and stay on the export screen. Any malformed import should store nothing and keep the user at the picker.

In FileTool, the HTML, JSON and text exporters open a FileOutputStream and write. Every catch (FileNotFoundException, UnsupportedEncodingException, IOException) still returns true. The "saved on" Toast sits in the finally block, so it fires whether or not the write happened. The caller cannot tell a failure from a success. The PDF and XML exporters probably have the same flaw and still need a look, because the test will cover all five formats.

The fix is to return false from each catch and to move the Toast into the try, right after the write, so it only appears on success. I prefer this to keeping the Toast in finally behind a flag, because the success path is then plain to read. On import, the JSON branch catches only IO and parse errors. A well-formed document whose top level is not a list, or that lacks a required key, probably throws ClassCastException or NullPointerException out of the cast or lookup. I will catch those in the same way, so the file is treated as malformed. While touching the XML import, I will also close the input stream with try-with-resources.

For tests in FilesTest, the existing export helper asserts that QuizMakerActivity opens. A failure test needs the export screen itself, so I will split out exportFirst, which drives the menu, picks the format, chooses the first category, answers the password dialog and returns the screen. export then asserts on the result as before.

The new test imports JSON and then, for each folder (HTML-JS, JSON, PDF, TXT, XML), creates a plain file where that format's folder should be, so the write cannot happen. It checks that ShadowToast.shownToastCount() does not grow and that the export screen is not finishing. The malformed-import test gains a third input, {"category":"Capitals"}, imported as JSON via i % 2. Like the truncated JSON and XML cases, it must leave the picker request pending, not finish the file manager, and leave the database with no categories.